The view binding classes for the settings divider, dialogs, fragments and achievement items each carry their own static inflate factories that we want gone. Each binding should only wrap a view that the caller has already inflated, leaving a smaller, uniform surface with one entry point.

Today HorisontalDividerSettingsBinding, like DialogNormBinding, FragmentMainBinding, ItemAchievementBinding and the other bindings, has two static inflate overloads. The one-argument version calls the three-argument one with a null parent and false. The three-argument version inflates its layout (here R.layout.horisontal_divider_settings) without attaching it. If attachToParent is true it then adds the root to parent, which would throw if parent were null. Both end in bind(root), so bind is the real entry point. I drop both overloads in every binding and keep getRoot and bind as they are.

In this file R was referenced only by inflate, so its import goes along with LayoutInflater, ViewGroup and Nullable. The other bindings keep R because bind still uses ViewBindings with R.id lookups. I still need to check every caller of these inflate methods. Each has to inflate the layout itself and then call bind. Compiling the project is the real test, and it will catch any call site I miss. A quick check that bind still returns a binding whose getRoot is the passed view would also help.